Workout times are stored in seconds, but sport records keep them in milliseconds, and the two get mixed up. Records then land on the wrong day, GPS tracks fail to load, and calendar marks are a month off. Times should convert correctly in both directions.

In `getWorkoutDataBean`, when `endTime` is 0 (a workout still running), the code writes `System.currentTimeMillis()` straight into the record's own field. So just building a bean changes the record. The units also drift: the record holds milliseconds while the stored workout expects seconds. I'll copy `startTime` and `endTime` into locals at the top and work only on those. That leaves the record untouched and gives one place to convert to seconds. The `totalTime` fallback has to use the locals too. Once the field is no longer written, `getEndTime()` would still return 0 for an unfinished workout, and the difference would come out negative.

The other side needs matching changes. When a record is rebuilt from storage, start and end are multiplied by 1000. The day query bounds are scaled to milliseconds. The GPS point lookup divides back to seconds, since `CurTime` is probably in seconds. `buildMark` stops adding 1 to a month that already runs from 1 to 12. A test should cover the round trip from record to bean and back, the day lookup, and that calling `getWorkoutDataBean` with `endTime` 0 leaves the record's `endTime` unchanged.